The TPS sampler and the lag command report carry needless clutter. The sampler passes its elapsed time through two doubles, copies the result through a throwaway `thetps` variable, and the three severity branches each build their message from two throwaway strings named `blank` and `blank2`. This makes the code harder to read and maintain than it needs to be. It should be tidied with no change in behaviour: the same TPS values, the same rounding, and the same messages and colours.

The repeating task takes `now - lastlagcheck` into `timeSpent1`, divides by 1000 to get seconds, floors the result at one second, and computes `40.0/timeSpent` into `thetps`. It then copies that into `tps_new` and stores the ceiling in `tps`. I can write the seconds as one expression, `(now - lastlagcheck)/1000.0`. The division still happens in floating point because of the `1000.0` literal, so sub-second precision is kept; dividing by the integer 1000 would truncate and change the readings. I can also assign `40.0/timeSpent` straight to `tps_new`. The floor of one second, the `Math.ceil` rounding and the order of updating `lastlagcheck` after the calculation all stay the same, so 2.0 s still gives 20 and 2.5 s gives 16.

In the command handler, each branch joins a colour code and a sentence held in two locals. I can pass the joined literal directly, for example "§aServer appears to be running lag free.", and keep the thresholds `tps > 18` and `tps>10` exactly as they are. The sibling class has the same sampler pattern, so it gets the same inlining, and there its ceiling should read from `tps_new`. A test should pin down that a 2.5 s gap still yields `tps_new` of 16.0 and `tps` of 16. It should also check that a gap under one second yields 40, and that each band prints the same text as before.